Several classes, including ComposeSectionLambda, type their two-argument callbacks as a project-local TwoArgFunction interface (and NoArgFunction elsewhere) instead of Kotlin's standard function types. These should use the standard types so they fit Compose and coroutine APIs that expect ordinary Kotlin lambdas.

In ComposeSectionLambda the launched effect is cast to TwoArgFunction before it goes to Effects.launchedEffect along with the composer and the key, which is the flag, so a flag change restarts the effect. Many other classes implement TwoArgFunction as well: TypedFunction2, ActionDispatcher, the coroutine blocks, and the various Compose lambda holders. So the effect object is probably one of those. If launchedEffect expects kotlin.jvm.functions.Function2, the cast only lines up once the implementers and the cast agree on the standard type.

I am changing every implementer and every cast together and not adding an adapter, because wrapping would give each call an extra object for no benefit. In this file that means casting to Function2 and importing kotlin.jvm.functions.Function2. The rotate modifier logic stays the same. Other places still need a look: any leftover casts or parameters typed as TwoArgFunction or NoArgFunction. A test should check that the effect passed in restarts when the flag changes and that the rotation is still applied.